The relation-update observer in the trip-note "add note" screen copies `status` into a local called `notificationCount` and passes that into the result bundle. The name is misleading, because the value is the update status, not a count of notifications. The comment says the same wrong thing. Readers can misread what callers receive, so the naming should match what the value actually is, with no change in behaviour.

In `isUpdateNoticeRelationLiveData`'s observer, a positive `status` counts as success. Anything zero or less shows the generic error dialog. On success the code builds the result bundle. It puts "result_mod_relation" for every caller, and adds "result_mod_relation_with_toast" only when the caller argument equals `TripnoteTopFragment`'s simple name. Both keys currently receive `notificationCount`, which is just an alias of `status` with nothing computed. The alias and the comment ("passed on as the notification count") suggest a meaning the value may not have. I'll drop the alias and pass `status` directly. Inside `let` it is already smart-cast to a non-null Int, so `putInt` accepts it. I'll also reword the comment to say the value is passed on in the result bundle.

I'm keeping the bundle keys and the branching as they are. Renaming the keys would break whatever callers read them, and those readers still need checking if anyone later wants to rename. The behaviour is identical: the same integer lands under the same keys, and the toast key stays limited to the top-screen caller. A test should pin down that a positive status shows up unchanged under "result_mod_relation" for any caller and under "result_mod_relation_with_toast" only for the top fragment. It should also check that zero or negative values still lead to the error dialog.